The comment above the retry policy for this request in FragmentHome misstates how long a request can wait before the error listener runs. It claims the retry keeps the same timeout. Anyone tuning timeouts or debugging slow failures is misled, so the comment should describe the real worst-case wait.

The request uses a DefaultRetryPolicy with APIConstants.TIMEOUT_IN_MS, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The comment says a backoff of 1.0 keeps the same timeout for the retry, giving about 20000 ms with a 10000 ms timeout. As I read Volley's policy, each retry adds the current timeout times the multiplier to the timeout. With a multiplier of 1 the single retry therefore gets twice TIMEOUT_IN_MS. The total is the first attempt plus the retry, which is three times TIMEOUT_IN_MS rather than two. I still want to confirm the default retry count and multiplier against the Volley version the project uses.

Only the comment changes. The constructor call stays exactly as it is, so behaviour does not change and there is nothing new to test. I am dropping the hard-coded 10000 and 20000 figures and stating the wait as multiples of TIMEOUT_IN_MS. That way the comment stays correct if the constant changes. Other requests built the same way may carry the same wrong comment, and that is probably worth checking.